Tapping a course-type recommendation on the home page should switch to the course tab and select that course type. On a first visit the course tab may not be ready within the fixed delay, so the type selection can be lost. It should always land on the right type.

Today, for a COURSE_TYPE item, RecommendCompItemVu posts SelectTabEvent(index = 1). It then uses a main-looper Handler to post SelectCourseTab(typeId) 500 ms later, hoping the course tab is up by then. That is a guess at timing. If the course fragment has not loaded its types when the event arrives, the selection is dropped. MainActivity already has a better path: SelectTabEvent can carry an attached event. If isCourseTabOK is set, MainActivity forwards the attached event after 100 ms. Otherwise it keeps the event's id until CourseTabOKEvent fires and then replays it if it is positive.

So I drop the Handler and the delayed post and send a single SelectTabEvent(1, SelectCourseTab(mData.contentId)). MainActivity is also changing so that it keeps the whole SelectCourseTab instead of just its id. That way any event it holds is replayed intact, not only ones with a positive id. The Handler and Looper imports, and the log line, go away. A test should tap a course-type banner on the course tab's first visit and check that the course tab ends up showing that type's content.